The net-result backup file written on request by path contains only the results still waiting in the NetResultCollector. Once an activity pauses, its snapshot takes the net results of that period, so they are missing from the saved file even though they have not been uploaded yet. The saved file should contain every piece of data that is still waiting for upload: the pending pause snapshots first, and the collector's current results after them.

Right now `save(String path)` builds one `UploadData` from `NetResultCollector.peekNetResults()` and writes that single message. `save(List pending)` converts its builders to bytes and then calls the private `write(path, byte[][])`. When an activity pauses, the data store takes the collector's results into a pending snapshot, so they are no longer in the collector. A save by path after a pause therefore misses them, although they have not been uploaded. The data-store builders are the only place those results still exist.

I want `save(String path)` to copy the data store's `getPendingData()` into a fresh `ArrayList`, append the collector's builder last, and write that list. Copying keeps the store's own list unchanged. Since both saves now pass a list of `UploadData.Builder`, I change `write` to take that list and turn the builders into bytes itself. That removes the duplicate conversion, and `save(List)` becomes a thin call on `Welvilio.netResultPath`. The byte conversion now runs inside the synchronized `write`. That costs a little contention, but concurrent saves can no longer interleave their building and writing. Nothing leaves the store or the collector: both still hold their data for the upload.

If there are no pending snapshots, the output is the same as today: one message. A test should make an activity pause after native socket events. It should then save by path and check that the file holds the snapshot's net results and the collector's current ones, in that order. It should also check that the later upload still carries them.